The archived-transactions tests open the same screen twice through two separate app launches with different phone numbers: one only checks the listed receivers, the other opens a receipt as a PDF. That is duplicated setup for one user journey. Also, these tests and the transfer-receipt tests read files through the content resolver without ever closing the input stream, which leaks handles. I want one flow per journey, and every stream the tests open closed.

Today ArchivedTransactionsJobTest has two tests. archivedTransfersAreListed opens MainShell with "0861000060", goes to the more tab and into Archived transactions, then checks that JUAN DELA CRUZ, AUNG KO and NGUYEN VAN AN appear. archivedTransfersReceiptOpensAsPdf does the same navigation with "0861100060", waits for AUNG KO, drains any already-started activities, triggers the download and checks the viewer intent and the PDF bytes. The navigation is duplicated, and the PDF bytes come from openInputStream(...).readAllBytes() with the stream never closed.

I'll fold both into one test, archivedTransfersAreListedAndAReceiptOpensAsPdf, on "0861100060", because the receipt part depends on that account. It waits for JUAN DELA CRUZ, asserts the other two names, then runs the existing download and PDF checks unchanged. The risk is the account switch: the list assertions were written against "0861000060", so I still need to confirm that "0861100060" also lists JUAN DELA CRUZ and NGUYEN VAN AN. Also, the wait now targets JUAN DELA CRUZ rather than AUNG KO, and AUNG KO is only checked once, with hasText. That is probably fine if the list renders in one go, but it deserves a look.

For the stream, I'll read the bytes inside a try-with-resources block so the InputStream is closed even if reading fails. TransferReceiptJobTest has the same pattern twice, the single read() on the shared image and the PDF readAllBytes, so both get the same treatment. The assertions stay as they are. The merged test still has to pin down the ACTION_VIEW action, the application/pdf type, the %PDF- header and the receiver_name: AUNG KO content.